When a label print job fails because of a printer error such as an open cover, the page that job was still drawing can still be sent to the printer. The next job then prints that stale page as well. A failed job should send nothing after it ends, and each later job should print exactly its own page once.

Today the drawing routine renders the page with nPrintDrawMargin and then always hands it to state.printer.printerConnection?.commitData. It does not check whether the job failed while the page was being drawn. If the printer reports an error mid-job, the PRINT_ERROR answer goes back to Dart with its code, but the drawn page still reaches the connection afterwards. It probably ends up on the printer as part of whatever job runs next. The simplest fix is to skip commitData when state.isError is already set. I prefer that to trying to cancel or clear data once it has been queued, because the page never leaves the failed job at all. I still need to check whether anything else queued by a failed job could leak the same way.

The existing test only checked the error answer and that no page printed, and that page check passes even with the leak. I'll make it stronger. It first prints a 100x60 label successfully, then opens the cover and confirms the 50x60 job answers PRINT_ERROR with errorCode=1, with the page count still at one. Then it closes the cover and prints another 100x60 label. The test should pin down that "frame A5 01" arrives exactly twice, that there are exactly two pages, and that the second page has real ink around row 470, so the stale 50x60 content did not take its place.